Registration currently saves the phone number and password locally as soon as a registration attempt starts, even when the server rejects it, for example because the number is already taken. It also writes the password to persistent storage whether or not the user chose "remember password". Only a successful registration should store credentials, and without "remember password" the password should stay in memory only.

Right now the constructor of RegisterActivity's CheckThread calls LightDBHelper.setUserMail and setUserPassword before GetCreateAccount even runs. A failed attempt, such as re-registering a taken number with "other", therefore overwrites the stored password. I'll move those writes into run() and guard them with result being "1". I'll also map a null result to "0" so the handler gets a defined value. On top of that, LightDBHelper.setUserPassword always persists. I'll keep a static in-memory copy, persist only when getUserIsRememeberPw is true, and read back from the matching source. LoginActivity probably needs to set the remember flag before saving the password on the offline path. Its local check should also replace a cached user whose password differs.

In RegisterTest, the first account can't be checked through the server anymore, so the test waits for the "注册成功！" toast. After the taken-number message it should assert that getUsePassword still returns "pass01", proving the rejected attempt changed nothing.